On the Bluetooth connect tutorial screen, tapping the OK button can leave the screen stuck. This happens when the device has no Bluetooth adapter, and also when the user denies the Bluetooth permission. The button stays disabled and the loading animation keeps running. The screen should return to a usable state so the user can try again.

In the OK button's click handler, `it` is the button. The handler probably disables it and starts `binding.loadingAnim` before checking `bluetoothConnectionWatcher.bluetoothAdapter`, since the fix re-enables `it` and clears the animation on the early paths. When the adapter is null, only a "Device doesn't support Bluetooth" toast is shown. In the permission callback, `onBTPermissionDenied()` is empty. Only the success path navigates away, so both failure paths leave a disabled button and a spinning animation.

I'll undo the busy state at each failure point instead of restructuring the handler. On the null-adapter path I re-enable `it` and call `clearAnimation()` on `loadingAnim`. In the denial callback I do the same through `binding.btnOkay`. I also set the view model's `statusVisibility` to false, because the status text was probably shown when the request started. Tests should cover both paths: after a denial or a missing adapter, the button is enabled, the animation is cleared, and on denial the status is hidden, so a second tap retries.